After I change my phone number, whether I confirm it with my password or with a code from my current number, the server saves the new number. The app keeps showing the old one until I log in again. The locally stored user info should show the new number as soon as the change succeeds.

Right now PasswordAuthentificationFragment calls the phone-change endpoint. It shows the server's err_msg as a toast, and on model.isSuccessful() it only calls mListener.onSuccess(). Nothing touches the cached user that LoginHelper keeps, so getUserInfo().getPhoneNum() still returns the old number. PhoneNumberAuthentificationFragment has the same gap. UserInfo has a getter for phoneNum but no setter, so there is no way to patch the field in place.

The fix is to add setPhoneNum to UserInfo. Then, in the success branch of both fragments, before notifying the listener, I read the user with LoginHelper.getUserInfo(), set the phone variable the request was sent with, and write it back with setUserInfo. That way anything reading in onSuccess sees the new value. I could refetch the profile from the server, but that costs an extra round trip for a value we already know. The write happens only on success. On failure the toast still shows and the cache stays as it is. Both paths in PhoneNumberByEditActivityTest should assert that LoginHelper.getUserInfo().getPhoneNum() equals the new number.